When a recommended content item on the home tab is tapped, the OtokuCouponTap analytics event gets its payload from an opaque helper called K_2. The helper takes the index, an ext/int flag and the content, and it is unclear which Firebase parameters it actually sets. The event's fields should be written out where the tap is handled, so anyone can check what is logged.

Right now ContentClickHandler sends OtokuCouponTap with K_2(index + 1, linkOutside ? "ext" : "int", content). K_2 is an unclear name, and it hides which parameters get filled in. The other home tap handlers have the same problem: they pass K_2, LambdaDispatch, d or o with magic ints. I'm moving all of them to the builder-lambda form of firebaseEvent.send, where each field is assigned by name.

For this handler I set these fields:
- screenName to "ホーム"
- eventCategory to the frame key from frameState.frameData
- eventLabel and contentLabel to content.title
- contentId to content.id as a string
- contentOrder to index + 1 as a string, keeping the one-based position the comment promises
- intOrExt from linkOutside
- brandId from content.brandId

I should check that frameState is reachable in this class and that brandId's type matches the field. The onContentClick call stays after the send, so ordering doesn't change. The K_2 import goes away.

A test should capture the sent event and check two things: that index 0 logs contentOrder "1", and that intOrExt is "ext" exactly when linkOutside is true.